On the app list screen, typing in the search box before the installed apps have finished loading is a problem. The filter seems to touch a list adapter that does not exist yet, and that can probably crash the screen. Any text typed during loading also has no effect once the list appears. Early typing should be harmless, and the list should appear already filtered by whatever is in the box.

Right now `filter` walks the master `list` and builds a filtered copy for the adapter. `adapter` is only created in `onPostExecute`, after `FetchingInstalledApps` has filled `list` off the main thread. The search field, `emailIdET`, probably calls `filter` through a text watcher as soon as the user types. Before loading ends, that path likely dereferences a null `adapter`. It also iterates `list` while the background task may still be adding to it. Once loading does finish, the fresh `AppsAdapter` shows every app and ignores the query already in the box.

I want an early return in `filter` when `adapter` is null. That return is what keeps the loop from running before loading ends. In `onPostExecute`, right after setting the adapter, I re-apply the current trimmed text so the typed query takes effect. An empty string still matches every app, so the usual case doesn't change. I'd rather guard inside `filter` than disable the field, because the user can keep typing during loading. A test should type into the box before loading completes and expect no crash. Once loading finishes, only matching apps should be listed. I'll also update the comment on `list`.